Rows in the special story list look wrong on tall or narrow screens. Today each row's height comes from a width value divided by 7.5. The picture column is a third of a separate "column width" argument. So a row's height does not follow how tall the screen is, and the picture column does not line up with the real screen width. The adapter should take the screen width and screen height. Row height should scale with screen height, and the picture column should be a third of the screen width. That way the list keeps its proportions across devices.

Right now `SpecialStoryAdapter2` has two constructors that each take two ints, `columnWidth` and `screenWidth`. From `screenWidth` it works out `headerHeight`: the width divided by 7.5, put through a `BigDecimal` and rounded half up to an int. In `getView`, when a row is first inflated, `layout_special_container` gets that height and MATCH_PARENT width. `layout_special_img` gets a new `LayoutParams` whose width is `columnWidth / 3` by integer division, with MATCH_PARENT height and margins of 0, 1, 0, 2. Sizes are applied only at inflation, never when a view is recycled.

The trouble is that the vertical size of a row depends on a horizontal measure. A row height based on width grows on wide screens and does not care how tall the screen is. The name `headerHeight` also hides that this is the height of every item's container. The picture column comes from a second width that callers have to work out and pass, which is one more place for the two to drift apart.

I'll change the constructor parameters to `screenWidth` and `screenHeight` and drop the `columnWidth` field. I'll rename `headerHeight` to `itemHeight` and compute it from `screenHeight` with the same divide-by-7.5, round-half-up rule, so only the input changes, not the math. The picture column becomes `screenWidth / 3`. I thought about keeping `columnWidth` and just adding a height argument. But a five- and six-argument constructor pair whose ints are easy to mix up seems worse than two clearly named screen sizes. The picture should be a third of the real screen width anyway. Both constructors need the same edit, and the one taking a `StoryListener` should still store it. The class comment and the inline comments that describe the math also need updating so they name height and screen width. The examples stay true: 1000 gives 133, 1080 gives 144, and 1000 / 3 gives 333.

On edge cases: a zero height gives an item height of 0, which collapses the row. That is the same as today with a zero width, so I'm not adding a guard. The `screenHeight / 7.5` is a double division before the `BigDecimal`, so rounding still happens once, at the end. Because sizing happens only at inflation, a rotation that changes the screen size still needs a fresh adapter. That is how it already works.

The signatures keep the same shape, two ints after the list, so old callers will still compile without complaint. That is the main risk. Any caller that passes `(columnWidth, screenWidth)` would now be read as `(screenWidth, screenHeight)`. I have to find every place `SpecialStoryAdapter2` is built and make sure the arguments are screen width then screen height. Those sites probably read the display metrics already, but I'll check each one rather than assume.

A test should build the adapter with known sizes, say width 1000 and height 1080, and inflate a row. It should check that the container height is 144 with MATCH_PARENT width, and that the picture layout is 333 wide with MATCH_PARENT height. A second case with height 1000 should give 133, which pins the rounding. Both constructors should produce the same sizes, and the listener version should still pass its `StoryListener` through.